The image-loading code does not compile: `ViewListenerEntity`, `ImageOptions` and `ImageOptionsBuilder` use a display-mode type that does not resolve, and `CacheConsts` is empty. Callers need a real `CacheConsts.ImageShowType` to pass to `setShowType` and to read back the display mode.

`ViewListenerEntity` keeps a `showType` field with a getter and setter typed `CacheConsts$ImageShowType`. `ImageOptions` and `ImageOptionsBuilder` do the same, and the builder defaults to `IMAGE_CORNER_CENTERCROP`. The name is unclear, and no such type exists. `CacheConsts` has no members, so the display-mode type these classes refer to does not resolve. I could create a separate top-level class with that `$` name, since it is a legal identifier, but that form is confusing. I would rather nest a public enum `ImageShowType` inside `CacheConsts` and have everyone write `CacheConsts.ImageShowType`.

The enum needs at least `IMAGE_CORNER_CENTERCROP`, `IMAGE_CORNER_EQUALITY` and `IMAGE_SCALE_ZOOM`. I'll add a `CacheFileType` enum next to it, because other cache code probably expects one; I still need to check which callers use it. `ViewListenerEntity` is `Serializable`, and enums serialize by name, so the field needs no extra handling.

Tests should confirm that the code compiles, and that the builder's default survives `build()` into `ImageOptions.getShowType()`. They should also check that `setShowType` and `getShowType` on the entity round-trip a value, including through Java serialization.